Clearing checked downloads in the downloading screen reads the adapter's task list on the io thread, while download events change that same list on the main thread. This can delete the wrong set of tasks or fail mid-iteration. Clearing should delete exactly the tasks that were checked when the user tapped clear.

Right now clear() shows the loading dialog and then builds an Observable whose subscribe body walks adapter?.datas, collecting every checked DownloadTaskData into a list. It then hands that list to deleteDownloading. The comment says deleteTasks runs on the io thread, so the walk over datas happens off the main thread. Download events update that list on the main thread, which makes this a data race. The snapshot can miss or include the wrong tasks, and the iteration can probably throw a ConcurrentModificationException.

I'll build the list of checked items in clear() itself, on the main thread, before the Observable is created. The lambda then only captures that finished list. Copying on the main thread is cheap, and it avoids adding locking around the adapter. The items are still shared objects, but deleteDownloading only needs their identities, so that's fine. The comment should say where the list is collected and why. A test should change datas while the delete runs and check that only the tasks checked at tap time are deleted.